The base fragment no longer builds because its toolbar helpers still call a visibility extension that has been renamed in a shared utility API. The call sites need to move to the current API so that showing the toolbar image and title keeps working.

In BaseFragment, the toolbar image setup and setTitle both reach through userRepository to toolbarImage and toolbarText, make the view visible by calling setVisibleOrGone(true), and then set the background or text. That extension now goes by toggleVisibility. Other classes are being moved to renamed members in the same sweep: the appSettingsLauncher function becomes an activityLauncher property, apiCallRequired becomes showLoading, caching becomes enabled, and nameRes and imageRes become name and image. So this is a mechanical rename, not a change in behaviour. I rename the calls and keep the rest of the logic as it is, including the background choice made from showBackground and the title assignment.

I still need to check that toggleVisibility(true) makes the view visible the way the old call did. If it really toggles the current state, or uses INVISIBLE instead of GONE when passed false, the call sites could behave differently. I should also grep for any remaining setVisibleOrGone callers. Compiling is the main check, plus a quick look that the toolbar image and title appear after setTitle.